When a synchronous message is unformalized or deleted, only its bridge or operation subtype is cleaned up. A message formalized against a function or an interface operation keeps that subtype linked across R1020. The result is dangling subtype instances and a message that stays formal. Unformalizing and deleting should drop these subtypes too.

In SynchronousMessage_c, the unformalize and delete paths look up BridgeMessage_c and OperationMessage_c across R1020 and call Dispose on whichever one exists. The function-message and interface-operation-message subtypes are never checked. So a message formalized with a function skips the disposal branch entirely and keeps its subtype. InterfaceOperationMessage_c has no Dispose to call yet. I give it one shaped like the bridge and operation ones, and FunctionMessage_c gets the same. Each one clears the R1020 back pointer on the synchronous message, nulls its own reference, calls removeRef, fires a relation-changed delta, then deletes itself and fires a deleted delta. I guard for an already-null supertype.

In SynchronousMessage_c I read the existing back-pointer fields rather than adding new getOne lookups. Each of the three branches then has to consider all four subtypes. A test should unformalize a function-formalized message and assert that the function message is gone across R1020 and that getIsformal is false. An interface-operation case is probably worth adding as well.